The conversation menu handler, like several fragments and dialog listeners, runs its null and initialization guards through the in-house `app.tasks.Checks` helper. The rest of the codebase should use the standard Kotlin runtime intrinsics for these guards. Move this handler over so that menu creation, menu preparation and item selection keep failing the same way on a null argument or an unset `recipientName`. The aim is one shared set of checks, not a mix of two helpers that do the same job.

Right now `ConversationMenuHandler` imports `app.tasks.Checks`. It calls `checkParameter` on the incoming `menu`, `menuInflater` and `menuItem` in `onCreateMenu`, `onPrepareMenu` and `onMenuItemSelected`. In the block branch it reads `conversationDetailsFragment.recipientName`, and if that is null it calls `throwUninitialized("recipientName")` and then `throw null`. The checks are correct. What is wrong is that they use a project-local helper that duplicates what `kotlin.jvm.internal.Intrinsics` already does, and the other files in this migration are moving to `Intrinsics` too.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same name strings ("menu", "menuInflater", "menuItem", "recipientName") so the exception messages still name the same thing. I keep `throw null` after the uninitialized call because the compiler does not know that call never returns. I could simply drop these checks, since the framework hands over these objects, but that would change what a null causes. The dialog listener and the recruiter updates fragment use `Intrinsics` for the same guards, so matching them is better. Once the other call sites have moved, `Checks` can probably go, but any leftover users need a look first.

Nothing else in the handler changes: the menu inflation, the item lookups and the block confirmation text all stay as they are. A test should check that `onCreateMenu` with a null menu throws and that the message names "menu". It should also check that choosing block while `recipientName` is null throws an uninitialized-property exception naming "recipientName", and that choosing block while it is set goes on to build the confirmation text with `getString`.